Tapping a client's phone number in the client detail screen crashes when the number is a short landline such as "44 352312", written as an area code, a space and a short local number. Numbers of at least 10 characters dial fine. Short landlines are valid listings, so tapping one should open the dialer with the digits joined ("tel:44352312"), and its Skype icon should keep working. A test should show that a client with such a number, and with no logo, still opens each of its own links.

In ClienteVerDetalhesFragment, the dialing code splits the number on spaces and checks the first token, dddTest. If that check fails, it takes the second token, partes[1], strips it to letters and digits, and sets phoneNumber to dddTest plus dddTrue. Between those steps, it computes phone from number.substring(0, 10), and this happens outside the try. For "44 352312", which is 9 characters, the substring throws, so the tap crashes even though the phone value never goes into phoneNumber. The same substring appears in a second, near-identical method, so both need the fix.

I could delete the substring, since phone is not used to build phoneNumber. I prefer to clamp it to Math.min(10, number.length()). That keeps the change minimal in both places and leaves the variable as it is, and I haven't yet checked whether phone is used further down. The comment above the first branch says the text must be at least 10 characters, which is no longer true, so I'll update it. A missing second token is still a separate problem, and the comment keeps describing that requirement accurately.

For the test, I'll reuse the no-logo client test and give guiaTelefone1 the value "44 352312". Its Skype icon should then launch "skype:44 352312". I'll also click txtFone2, which is probably the view bound to that second phone; I need to confirm that mapping. The click should start "tel:44352312", listed after the YouTube link in click order. The test name changes to say that a short landline also opens its own intent. The other three Skype numbers keep their full-length values, and their expected URIs stay the same.